The shelf search model's two request methods, for buildings and for projects, return a type with an unclear name and set their scheduler through an unclear call. The presenter, and other models changing at the same time, read the same way. These methods should return standard, readable RxJava types and say plainly which scheduler they run on, so the networking layer is easy to follow and maintain.

Today `requestBuildings` and `requestProjects` build a JSON `RequestBody` from the params map. They call `queryBuildByParam` or `queryFanglbAndDealProjectNewList` on the service, then chain `.b(io.reactivex.g.a_2.a())` and return `d_2<HttpResponse<...>>`. Those names are unclear. From how they are used, `d_2` is probably RxJava's `Flowable` and the chain is probably `subscribeOn(Schedulers.io())`. I will write them that way, matching what `BuildListModel` and `WalletApi` now do, so every model reads the same. Behaviour should stay the same: the body is built the same way, the same service methods are called, and the work is still subscribed on a background I/O scheduler. The main-thread `observeOn` probably sits in the presenter's `subscribe`; I should check that rather than add one here.

`ShelfSearchPresenter` declares its results with the old type, so it has to change in step to `Flowable` in both `searchBuildings` and `searchProjects`. I also need to check that the `ApiService` methods really return `Flowable`; otherwise the return types will not line up. A test should check that each method hands back a `Flowable` that emits the service's response and subscribes off the main thread. Using a `TestSubscriber` against a stubbed service would cover this.